RoundedCornersTransform validates its radius with a project-local `util.Checks` helper. Argument checking should rely on Glide's own preconditions utility, so the transform depends only on Glide and Android. Behaviour and the error message must stay the same.

The constructor of RoundedCornersTransform calls Checks.checkArgument(roundingRadius > 0, "roundingRadius must be greater than 0.") from the `util` package before it assigns radius. The class already extends Glide's CenterCrop and uses Glide's BitmapPool, so the only thing tying it to the `util` package is this one check. Glide ships com.bumptech.glide.util.Preconditions with a checkArgument taking a boolean and a message. I'll switch the import and the call to that and keep the condition and message text exactly as they are. Zero and negative radii are still rejected, and positive values still pass.

I'm probably moving other callers off `util.Checks` at the same time, so the remaining uses of that helper need a look before I decide whether it can go. A test should construct the transform with 0 and with a negative radius and expect the argument exception with the same message. It should also confirm that a radius of 1 constructs without error.